In the product detail list, a row that is rebound from a recycled view keeps the header it got on an earlier bind, even when its new data needs a different header or none at all. Each bind should show only the header belonging to the current data.

Right now the bind code adds `header` only when `isHeader` is true and `listView.headerViewsCount < 1`. The later `removeHeaderView(header)` call cannot help, because `header` is the view just inflated for this bind and is never attached yet. So when the embedded ListView is reused, the header from the previous bind stays in place. It shows on rows that should have no header, and it also blocks the correct new header because the count is already 1. The existing comments admit this: rows that do not need a header may keep one from a recycled bind.

I'll store the attached header on the ListView under the tag key `R.id.prds`. Before the add-once check I remove whatever view that tag holds and clear the tag. The add-once check then sees zero headers, and I record the new header under the tag whenever I add it. I need to confirm nothing else uses that tag key on this ListView. The trailing `!isHeader` removal becomes harmless, but I'll keep it and just update its comment.

A test should bind the same row several times, going header to no header and header to header. After each bind, `headerViewsCount` should be 1 or 0 as expected, and the attached header should be the newest one.